When changing the company logo, the screen can crash if the cropped image file can't be decoded. And if the upload itself fails, the user sees nothing at all. The crop result should be ignored quietly when no image is available. A failed upload should show a "上传失败" dialog so the user knows to try again.

In onActivityResult, for request code 4097 with RESULT_OK, the code decodes the cached crop file with BitmapFactory.decodeFile. It passes the result straight to ImageTools.zoomBitmap and then calls bitmap.recycle(). decodeFile returns null when the file is missing or unreadable, so recycle() on a null reference throws. zoomBitmap is probably not null-tolerant either. The fix is to wrap the scale, recycle, save and uploadCompanyLogo steps in a null check on the decoded bitmap. I keep the existing order and comment, because the scaled result must not share pixels with the source that gets recycled. I'm not adding an error dialog for this case. A missing crop file most likely means the user backed out, so staying silent seems right.

The upload callback's onFailed is empty. I'll show ExtAlertDialog.showDialog with "上传失败". The callback may run on a worker thread, so I post it through runOnUiThread. The success path probably already does something similar and still needs a look. A test should cover two things: a missing cache file leads to no crash and no upload, and a forced upload failure shows the dialog.